When the phone cannot reach the backend, the property list screen shows nothing useful. Either it fails silently or it breaks on a null response. Users should get a clear "Cannot reach the server" message in that case. The dashboard request should also work for agent emails that contain characters such as "+". The screen should release its network connection once the data has been read.

The property list builds its dashboard URL by appending the session's agent email directly to the query string. An address containing "+", "&" or similar characters is therefore mangled on the way to the server. I'll pass the email through Uri.encode. The background task reads the response line by line and returns the trimmed text. It never closes the reader or disconnects the HttpURLConnection, so I'll do both after the read loop. On any exception the task probably returns null, as the sibling screens do. That null then goes straight into new JSONObject(json) in the load method, which cannot handle it, so the user sees nothing meaningful.

The fix I want is a guard at the top of the load method. When json is null, it shows a long Toast saying "Cannot reach the server" and returns before any parsing. Handling it there, rather than inside doInBackground, keeps the UI work on the main thread and matches how the agent and property info screens get the same guard. The Toast text must stay identical across screens, because the shared test helper waits for exactly that string. A test should run the screen with the backend unreachable and assert that this Toast appears. It should also check that an email with special characters still loads the dashboard.